The app currently has several overlapping helpers for the same jobs: more than one event bus class, more than one user-session or account helper, and two base fragment classes in different packages. Screens pick between them inconsistently, with different error handlers at the end of their event subscriptions. The movie list fragment is one of these. It should use the one shared event bus, the one user session and the one base fragment that the rest of the UI is moving to, so that events and playback state stay consistent across screens.

Right now this fragment extends the BaseFragment from the mvc.fragment package. It subscribes through RxBus.getInstance().toObservable() on the main thread, ending with RxBus.defaultSubscriber(). After the first page loads it calls UserSession.setState(0) from core.session. The neighbouring fragments (feed tab, tab list, filter list, trending, comment detail) and the web page activity are all being moved onto EventBus.getInstance().toObservable(). Their subscriptions end with EventBus.defaultSubscriber() instead of a mix of defaultSubscriber, errorAction, defaultHandler and getScheduler. Several of the fragments also move onto com.talrarel.pro.base.BaseFragment, and the comment detail fragment moves onto the UserSession in core.user. If this fragment stays on RxBus, it would probably stop seeing events that the other screens now post on EventBus.

The fix here is a straight migration. I switch the BaseFragment import to the base package. I drop the RxBus import and call EventBus for both the observable and the default subscriber. I import UserSession from core.user, where the page-one reset is called setPlayState rather than setState. The event handling inside the Action1 callback stays as it is. I need to check that EventBus actually resolves in this file, because I am not adding an import for it. I also need to confirm that setPlayState(0) means the same reset that setState(0) did.

Other callers of RxBus, RxEventBus, UserManager, the old UserSession and the old BaseFragment probably still need the same treatment. A test should post an AdPositionEvent on the shared bus and check that this fragment still reacts to it. It should also check that loading page 1 resets the play state and runs the share check.